The course and lesson-song tests read scores through the game's generic getPrimaryStat and getSecondaryStat accessors. Those names do not say which is correct hits and which is misses, so a reader has to know the mapping to follow an assertion. The tests should state in domain terms what they check: correct hits, and misses as total hits minus correct hits. The assertions should stay the same: the same numbers are expected in playSong, in the piano-scene tap check, and in the lesson-song score checks.

At present playSong records a baseline from game.getPrimaryStat() as hits and game.getSecondaryStat() as missed. It taps the first song key until the primary stat rises by one, then plays the remaining notes with a given number of wrong presses on key 7. At the end it asserts hits + SONG.length and missed + misses. The piano-scene test asserts that one wrong tap gives a secondary stat of 1 and a primary stat of 0, and that a correct tap then brings the primary stat to 1. The only way to read these is to know that primary means correct hits and secondary means misses.

I want the tests to go through the LessonsSongs helpers, correctHits(game) and totalHits(game). Misses then become totalHits minus correctHits, and I write that expression inline wherever the secondary stat was read. Adding a separate misses helper is another option, but the difference states the meaning directly and needs nothing new in the helper class. This rests on the assumption that totalHits counts every press, correct or wrong. I should confirm that, because otherwise the differences will not match the old secondary-stat values.

The tapUntil lambda also has to read correctHits, so that its stop condition measures the same quantity the final assertions check. LessonSongsTest gets the same treatment for its 22, 11 and 12 checks. The expected numbers stay unchanged everywhere, so passing tests show that the helpers report what the old stats reported.